ElevationHelper's elevation animator points at resources with meaningless names: a duration integer called "a" and two state attributes called "z" and "A". The comments repeat those letters too. Readers cannot tell what the states mean or which duration is used. It should reference the real, descriptively named resources so the lift behaviour is understandable and maintainable.

Today applyElevation builds a StateListAnimator with two entries. The first matches enabled views that are in state R.attr.z and not in state R.attr.A, and animates "elevation" to 0. The second matches any enabled view and animates to the requested elevation. Both use a duration read from R.integer.a. The behaviour is fine, but the opaque names mean nobody can see that this is the liftable/lifted pattern. The same cleanup is happening in TextIndicatorHelper, where dimens and ids are getting descriptive names. So here I point at R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and R.attr.state_lifted instead.

I keep the entry order and the negated lifted state exactly as they are. The StateListAnimator runs the first entry that matches, so the liftable-but-not-lifted entry must stay ahead of the broad enabled-only one. I rewrite both comments in terms of liftable and lifted rather than letters. I still need to confirm these resources exist under those names. A test should check that a liftable, unlifted enabled view animates to 0 and that a lifted one reaches the given elevation.